When the pseudocode value is missing, the remaining-expenses table chooser fails while it builds the query that looks up the advance account from the pseudocode. With no pseudocode it should still load, rather than failing on a null value.

Right now the query template loaded from the database under "Tab linie faktur, akonto na podstawie pseudokodu" gets three of its placeholders filled in one chained call: @nEndItem@, @startItem@ and @klucz@. The @klucz@ replacement passes sPseudokod through escapeSql. When sPseudokod is null, that call probably throws, depending on how escapeSql handles null, or it breaks String.replace because the replacement argument is null. Either way the whole lookup fails. The @spolka@ substitution just below already guards spolka with a null check, so the same pattern is the obvious fit here.

I'll split the chain. The paging placeholders stay unconditional. @klucz@ is only replaced when sPseudokod is non-null. If it is null, the literal @klucz@ stays in the SQL. I still need to look at whether the stored query tolerates that or needs its own handling. A test should run with a null pseudocode and a non-null spolka and check that no exception is thrown and that @startItem@, @nEndItem@ and @spolka@ are still substituted.